When the server sends a second wheel-open while the wheel screen is already showing, the wheel ends up treating itself as the page it was opened over. Closing it then leaves the player stuck on the wheel instead of returning to the page underneath, such as the home screen. A repeated open should keep the original page to return to.

Right now the WHEEL_OPEN handler in MessageRouter passes MainCanvas.page to WheelScreen.open as the parent whenever that page is a Surface, and falls back to HomeScreen otherwise. The wheel is probably a Surface itself. So if a second open arrives while the wheel is on screen, its parent becomes the wheel, and the original page is lost. I could make WheelScreen.open ignore a parent equal to itself, but WheelScreen probably already overwrote its stored parent on the first open, and the router is where the "what's underneath" decision is made. So I'll keep a wheelParent field in the router. I only update it when the current page is not the wheel, and I always pass the stored value to open. The new short value still reaches the wheel.

The test starts on HomeScreen and sends two WHEEL_OPEN packets with ids 7 and 8. It runs update, then handleAction(2), which is probably the close or back action, and asserts that MainCanvas.page is HomeScreen again.